When the profile service parser skips an element it does not handle, it stops early if that element contains plain text, for example an element holding only a text value or text between its children. It should move fully past the element's end tag so that parsing continues correctly with the next sibling.

Right now skipTag saves the starting depth in the oddly named local eventType, then keeps calling next while the parser is deeper than that depth or is on a tag with the same name. A pull parser reports text directly inside an element at the element's own depth, not one level deeper. Text nodes also have no name, so neither condition holds and the loop breaks on the first text inside the skipped element. It then returns TEXT, with the element's end tag still unread. An element like one with only a text value, or text lying between child elements, stops the skip halfway.

I will add a third reason to keep going: the event is TEXT and the depth equals the starting depth. This is narrower than relaxing the depth test to less-than-or-equal. That wider test would also run past sibling tags at the same level, so I keep it limited to text. Text after the closing tag sits one level shallower, so it still ends the loop. I also need to update the comment above the method. Callers probably use the returned event, so they need a look. Tests should cover an element with only text, mixed text and children, and an element with only children, and check that the event after skipping belongs to what follows the element.